The x-table row-measure callback takes its node-query results typed as a list of nullable entries. That does not match how the callback is handed to the selector query. The signature should line up with the non-null result array the caller supplies, so the callback fits cleanly where it is registered.

Right now GenUniModulesTmxUiComponentsXTableXTableMeasureRowCallback implements Function1<UTSArray<Any?>, Unit>, and invoke takes nodes as UTSArray<Any?>. The body only reads nodes[0] and casts it to UTSArray<NodeInfo>. It never relies on an entry being null. Kotlin generics are invariant, so a callback typed over Any? is not the same function type as one over Any. The place that passes this callback to the query probably expects UTSArray<Any>, which would make this a type mismatch. Changing both the supertype and the invoke parameter to UTSArray<Any> fixes that without touching the measurement logic. I prefer this to adding a cast at the call site, which would hide the mismatch.

The nodes[0] cast stays as it is, so an empty or malformed result still fails the same way it does today. I should check the registration site to confirm it compiles against the new type. A test should pin down that a query returning a list of NodeInfo still produces the same wrapWidth.